When a page calls the CustomPlugin "jump" action with isHaveX5Core set to "1", nothing opens. The target URL is never loaded in a new page. The X5-core flag should still open the requested service in a new web page, the same way the non-X5 path does.

In CustomPlugin's jump handling, the branch for isHaveX5Core equal to "1" only builds a HydraConfig from webUrl and stops there. The else branch builds the same config and then calls HydraManager.getInstance().init(hydraConfig).loadWebView(activity). So the X5 path throws away its config, and no new page is ever started. I could merge the two branches, since they are identical once fixed. But keeping the branch separate leaves room for X5-specific setup that is probably intended there, so I'll just add the missing init and loadWebView call to it.

In the Robolectric HydraBridgeTest I want a test that sends the jump action with isLogin "0", isHaveX5Core "1" and an extra_url. It should check that the next started activity is a ScWebActivity and that its mHydraWebView last loaded exactly that URL. I assume extra_url ends up as webUrl, as in the existing jump tests.